The composable functions for the recap card and review screen take their composer parameter and restart scope as opaque types named `r70` and `ta2`. That makes the signatures hard to read and inconsistent with the other UI screens being cleaned up. These should be named types that say what they are, so readers can follow how composition and restart work. Behavior should not change.

Today `RecapCard` and `ReviewScreen` take a composer typed as `r70`. At the end of each function they call `composer.t()` and store the result in a `ta2`. If that result is non-null, they set its `d` field to a restart lambda, and the lambda receives the caller's original `changed`, not `dirty`. The logic is fine. The trouble is that the type names hide what these objects are. Elsewhere the same roles are being given readable names: `PhotoCleanupScreens` and `CameraConnectionUi` move `r70` and `ta2` to `Composer` and `RestartScope`, and `BeautyTools` moves from `ComposeContext` to `Composer`. So I'll use those two names here too, not make up file-local aliases.

This is a type rename only. Every method call on the composer (`a0`, `h`, `d`, `U`, `t`) stays as it is. The restart lambda setup through `scope.d` stays the same, and so do the `changed`/`dirty` bit checks. I still need to confirm that `Composer` declares `t()` returning `RestartScope`, and that `RestartScope` exposes a writable `d`. Callers that pass a composer into these functions probably need checking for the same type. No new test is really needed beyond the project compiling. An existing recomposition check would show that the restart lambdas still rerun with the original `changed`.